Several click and observer handlers around the punch and pay code screens name their parameters p0, p1 or p. These names say nothing about the value passed in, so the code is hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In PayCodeClickedHandler, invoke takes a PayCodeDetailUiModel named p0. It uses only its id, passing it to viewModel.getPayCodeModel, and only when isHistoricalPayCodeEdit or isMultiPayCodes is set. The name hides the fact that this is the clicked pay code row. I am renaming it to payCode and updating its one use. The rest stays as it is: the cast of receiver to CreateMultiplePunchesFragment, the flag check, the edit string and the historical flag argument. Kotlin only warns when an override renames a parameter. This handler is probably called positionally, so callers need no change, but any named-argument call sites are worth a quick look.

The same cleanup belongs in the sibling handlers so the naming is consistent. In PunchClickedHandler p0 becomes punchItem, and in PayCodesLoadedHandler p becomes payCodes. In the name setter and alert handler p1 becomes item and message, and in FunctionObserverAdapter p0 becomes value. Existing tests for these handlers should still pass unchanged. Nothing new needs testing, because only names change.